NearbyPopupsHeaderLayout's inject method takes an injector of the unclearly named type b_2 and calls a(this) on it, so it is hard to tell what it does. It should accept Dagger's AndroidInjector and call its inject method, matching the other injectable views and the Dagger API.

Right now the header view imports d.c.b_2 and its inject method just forwards itself to the injector through a method called a. The behaviour is simple, but the names hide the fact that this is a Dagger member injector. I'll switch the import to dagger.android.AndroidInjector, change the parameter type, and call injector.inject(this). The public method keeps the name inject, so call sites like layout.inject(x) stay the same. The argument they pass has to be typed as AndroidInjector, so the places that build and pass these injectors probably need a look. Wrapping b_2 in a helper would only keep the unclear type around, and CouponView, CampaignLayout, EventSelectorLayout and the rewards layouts are moving to AndroidInjector the same way.

The class comment says listener is never assigned here, and this change doesn't alter that. A small test should pass a mock AndroidInjector<NearbyPopupsHeaderLayout> to inject and check that it receives inject with this same view exactly once.